The job 96 ad tests for search results and the category list only prove that list ads are fetched and held back. They search for a term with 2 results, or open a category with 1 book, then check that the internal ad pool is full and that no ad row was added. Nothing confirms that a user ever sees a GDT list ad in these lists. I want tests that search for a term, and open a category, each with more than 9 results. They should check that the ad bar appears in the row right after the 9th book and in no other book row around it.

Right now both tests check internals. The search test waits for the private list mAdViewList on SearchResultActivity to hold SearchResultActivity.AD_COUNT views. It then asserts the adapter has exactly 2 items. The category test waits for the adapter to reach 4 items and for mAdViewList to be non-empty. It idles the main looper and asserts the count is still 4. These tests only prove that ads load and are not inserted while the list is short. They say nothing about where an ad lands once the list is long enough. They also break if someone renames or restructures the pool field.

I want to assert what the user sees. The better search key is "剑" and the better category is 玄幻, because each should give more than 9 books. The ad slot comes after every 9 rows, so the first ad should sit at adapter position 9 in the search list. In the category list, the 3 filter rows come first, so the ad should sit at position 12. That gives 3 filter rows, then books in rows 3 to 11, then the ad. I am probably relying on the backend fixtures holding enough matches for those queries. That needs a check, and the fixture data may need to grow.

I will add one helper, adOnlyAt(list, ad, from, to). It lays out the root view with Host.layout and walks adapter positions from..to. It fails if a position has no view holder yet, and so keeps waiting. It also fails unless the text "广告" shows exactly at the ad position. The same has() check already confirms the banner ad elsewhere in this class. Passing a range instead of one index also catches an ad placed one row too early or too late, and a stray ad in a book row. The ranges I will pass are 0..10 for search and 3..13 for the category, so the rows on both sides of the ad get checked. Because the helper checks rows up to the one after the ad, a book has to be at that position too. So the data has to hold at least 10 books, and the test then fails if the list stops right at the ad. Rows only have view holders once they are laid out, so the screen must be tall enough for position 13 to be bound. The shelf tests lean on the same idea, that the screen is tall, and call Host.layout inside their waits.

I wrap the helper in Host.waitFor with a 5-second limit. Books and ads arrive on their own schedules, so a single check right after start would be flaky. Re-running layout inside the loop lets late ad views show up.

Once nothing reads mAdViewList as a List, the java.util.List import goes. The test names and comments change to describe placing the ad rather than pooling it.